The download code still builds on the `reactive` package, using `ObservableFactory`, `Callback` and `Func`. The rest of the networking layer and its callers expect standard RxJava `rx` types. Downloads should expose and consume those types so the chains compose with the rest of the app.

DownloadAfterRequestOnSubscribe is the subscribe action handed to the create call inside RxDownload.enqueue, together with Emitter.BackpressureMode.BUFFER. Today it implements `reactive.functions.Callback<Emitter<RspDownloadInfo>>` and imports `reactive.Emitter` and `reactive.functions.Cancellable`. RxDownload and DownloadWorker are moving to `rx.Observable`, `Action1` and `Func1`. `Observable.create(Action1<Emitter<T>>, BackpressureMode)` in RxJava 1 needs an `Action1` over an `rx.Emitter`, so this class has to switch together with them. If it doesn't, enqueue no longer compiles.

The change itself is small. I swap the imports to `rx.Emitter`, `rx.functions.Action1` and `rx.functions.Cancellable`, and I change the implemented interface. The `call` body probably only touches the emitter's onNext/onError/onCompleted and setCancellation. Those methods should keep the same shape, but I still need to check them against the rx signatures. Wrapping the rx types in an adapter would only add another layer, so I'm not doing that. A test should check that a download emits progress through enqueue, with nothing lost under the BUFFER mode, and that unsubscribing triggers the Cancellable.